When a job is added optimistically and nothing is cached yet, the new item gets the typename "job" in lowercase. The schema type is "Job", so these items probably don't match what the server returns or what cache lookups expect. The fallback should use the correct casing.

In OptimisticHandler, when an updated job isn't already in the list, I build a new JobConnectionResult.Item. Its __typename is taken from allItems.first() when the list has entries. first() throws on an empty list, and in that case I catch the exception and fall back to the literal "job". That fallback is lowercase, but GraphQL typenames are case-sensitive and the type is presumably "Job". So an optimistic item written into an empty cache carries a typename that differs from the real items that arrive later. Normalization or fragment matching could then treat it as a different type.

The same fallback appears in two places, around the first insert path and again further down. I'll fix both and also the comment that mentions the typename. I'm keeping the try/catch as it is rather than switching to firstOrNull, so the change stays small. A test should start from an empty cached list, apply an optimistic update, and check that the added item's __typename equals "Job". It should also check that a non-empty list still copies the existing item's typename. Other files that hardcode the typename probably need a look too.